Custom mail template handling fails badly after errors. If building the mail classloader throws, the null result is cached, and every later call for that resource group gets nothing until the cache is cleared by other means. The half-extracted folder is also left on disk. When the template jar cannot be written, the error is only logged and a partial jar is still used as an artifact. Deleting the mail asset also leaves a stale classloader cached. Failures should be retried cleanly, broken jars should never be stored, and removal should fully clear the cached state.

Today the classloader-building block for a resource group catches `AssetNotFoundException` and a generic `Exception`. Both only log. Execution then falls through to the "set value and test" step, which stores whatever `mailClassloader` holds, possibly null, in the cache entry. The existing comment even says so. Because that step only lets one successful entry in, a null stored after a transient failure is what everyone sees afterward. The extraction folder named from the asset's DB id and revision count may also be partly populated. Since the name is deterministic, a retry would probably reuse a corrupt folder, because the code only creates the directory when it is missing.

For the generic failure case, I want the code to skip the store entirely and return null right away. I'll also delete the extension directory so the next attempt extracts fresh. To do that I need `extensionDirectory` visible in the catch, so I'll hoist its declaration out of the inner block and null-check it before calling `StorageAccess.deldir`. I'm leaving the `AssetNotFoundException` path as it is. A missing asset is a real state, not a transient failure, and caching that outcome seems reasonable.

The temp-jar writer currently swallows its `IOException` and returns the jar anyway. The fix is to rethrow after logging. The method already catches `IOException`, so it probably already declares it, but I'll confirm the signature. The callers in the create and update paths get their jar through `copyConfigurationToArtifactFile`. I'm not certain that helper propagates the exception rather than returning null, so in both paths I'll also turn a null `artifactFile` into an `IOException` before it reaches `addFileToDelta` or `addArtifact`. That way the existing error handling in those methods runs instead of a null pointer failure or an empty artifact. In the update path the solution has already been cleared at that point. I should check that the surrounding rollback handles a throw there.

On delete, the folder is removed but the cached classloader still points at it. I'll look up the entry with `CLASSLOADER_CACHE_KEY + resourceGroupId` and call `removeValue`, guarding against a null entry, the same way the invalidation path appears to.

Tests should pin these behaviours down. A forced exception during extraction leaves no cached value and no folder, and a second call rebuilds successfully. A write failure in the jar creator surfaces as an exception and no artifact is added. Deleting the asset clears the cache entry, so a later lookup does not return the old loader.